The shared success-or-failure result type from handroix.arch currently has the name b_2. The feed view model closures refer to it everywhere: in their Function signatures, in every `is` check and in every factory call. The name tells a reader nothing, so code that is already hard to follow through its RxJava switchMap chains is harder still. I want that container referred to by a descriptive name in this screen's feed closure and in the other view model code that uses it. Nothing about how feeds load, fail or get stored should change.

Today the screen closure maps each RefreshModel to a stream of b_2<FeedModel>. It switchMaps over the config emissions and passes a b_2.b_3 config failure straight through, so no feed is requested without a config. On b_2.c_2 it unwraps the config with a(). If feedUrl is blank and endPointType is null, it emits a success built from an empty i() entity. Otherwise it runs getFeedUseCase and maps the result. On success it stores modelResult and wraps the model with b_2.a.b. On failure it wraps a TokyoFeedDataException carrying the developer-mode flag via b_2.a.a. Any upstream error ends up as b_2.b_3 through onErrorReturn. The logic is fine. The problem is only that b_2 is an unclear name for what is plainly an either type.

I am renaming the type itself to Either and not adding a typealias on top of b_2. A Kotlin typealias cannot be used to reach nested classes, so `is Alias.b_3` and `Alias.a.b(...)` would not compile, and every call site would still have to name b_2. Renaming the declaration and updating each reference is the only way the readable name actually appears in these `when` branches. I am deliberately leaving the nested names b_3, c_2, a and the accessor a() alone for now. Renaming those as well would widen the change a lot, and it is easier to review the type rename first.

Every file that imports handroix.arch.b_2 has to move to the new import together with this one, or the build breaks. That covers the onboarding closure, ConfigEitherSwitchMapper, the inlined feed lambda and the recommendation loader. The onboarding closure's KDoc also mentions b_2.b_3 by name and should be updated too. Other users of the type probably exist elsewhere in the project, so I still need to search the whole codebase for leftover references, including comments and any explicit type arguments such as a<FeedModel>.

Since the behaviour is meant to be identical, tests should pin down what already happens and then pass unchanged. A failed config is emitted as-is and getFeedUseCase is never called. The blank-URL, null-endpoint path emits an empty-entity model. A successful feed updates modelResult. A failed feed leaves modelResult untouched and yields a TokyoFeedDataException that keeps isDeveloperModeEnabled. An upstream exception becomes a failure value instead of terminating the stream. A newer config emission should cancel an in-flight feed load through switchMap.